The launch screens, along with the other library UI, still type games as app.library.LibraryGame, while the library game model now lives in app.library5. The box color page and row should accept the library5 game type so that callers passing that type compile and stay consistent with the rest of the app.

Today GameBoxColorPage and GameBoxColorRow in LaunchScreens take an app.library.LibraryGame. Elsewhere the same type appears in restart lambdas that cast their captured arguments. The change moves every use to app.library5.JarnLibraryGame. These Java files have no import aliases, so I rename the parameter types outright. In the Kotlin files, importing JarnLibraryGame as LibraryGame keeps the edits small and leaves KDoc references such as [LibraryGame.id] working. The composer logic, restart group keys and flag handling in both functions stay the same. Only the declared game type changes.

The risk is at runtime. MultiArgRestartLambda, ActionLambda and the template preview cast Object fields to the game type, so any caller still storing the old class would throw ClassCastException on recomposition. All producers of these arguments still need a check. The games lists in the preview DAO must hold the new type too. A test should recompose GameBoxColorPage and GameBoxColorRow with a JarnLibraryGame and check that the restart lambdas' casts succeed.